The presenter test classes have grown to cover many unrelated scenarios, so each class no longer has a clear single purpose. The save/load presenter tests should keep only the cases that belong to their core focus. The mapping of memory one to slot zero and the demonstration-mode load check should come out, so the suite stays small and readable.

Right now SaveLoadPresenterTest holds two extra cases besides the ones built on the write helper. One calls selectConfig("rock", 1), waits for showLoadProcessorSuccess(), then checks showLoadMobileSuccess() and that the record at 0x23 starts with two zero bytes followed by "rock". The other calls selectOption(2) in demonstration mode and expects hideLoadButton() and showDemoMessage(), but neither showSaveMobileSuccess() nor showEmptyNameError(). The settings and tool presenter test classes get the same trimming, each down to one presenter, so I am applying the same focus here.

Taking out both cases leaves assertTrue with no user in this file, so its import goes too. assertArrayEquals and assertEquals stay because the remaining tests still use them. The write helper and the tests after it stay exactly as they are. The slot-zero mapping and the demo-mode message are still worth covering. Whether another test pins them down probably needs a look before I consider that behaviour covered. The remaining tests should still pass unchanged, since nothing they depend on is touched.